In the category list adapter, the item binding code stores the image view in a throwaway local variable just to pass it along once, and keeps an Android widget import solely for that. I want the binding tidied so the adapter reads more simply, with no change in behaviour.

Right now `bindItem` sets the title on `tv_name`, then fetches `iv_img` from the holder into a local `ImageView` and hands it to `HttpUtil.getImage` with the image URL and `0`. The local is used exactly once, and it is the only reason `android.widget.ImageView` is imported. Passing `helper.getView(R.id.iv_img)` straight into the call removes both. `getView` is probably generic on its return type, so the call still compiles as long as `HttpUtil.getImage`'s parameter is an `ImageView` or a supertype. I still need to check that signature, and check that nothing else in the file uses `ImageView`.

I am not inlining the `setText` call or restructuring the section handling, because those are already direct. The lookup, the URL and the `0` argument stay the same, so there is nothing new to test. A quick check that category items still show their title and image is enough.